When the operate screen builds its photo grid, the add-photo placeholder goes into the very list the stored-photo lookup returns. That list is probably not ours to change. The screen can fail to open, or a placeholder that should never be stored can leak into what later reads treat as stored rows. The grid should show stored photos plus a placeholder while under the limit, and leave the lookup's result alone.

Right now I take the list from PictureUploadDbHelper.getInstance().getAllByInspectionItemId and, when picList.size() < UPLOAD_COUNT, append the placeholder to that same object. Nothing guarantees the helper hands back a fresh, mutable list. It may be unmodifiable, especially for an empty result, and then adding throws. It may also be shared or cached, and then the placeholder that "is never saved" shows up in later reads. The simplest local fix is to copy the result into a new ArrayList before touching it. I could instead change the helper to always return a copy, but other callers' expectations would need a look first. Moving the placeholder into PicGridDbAdapter is a bigger change than this needs.

A test should pin down three cases. With zero stored photos the screen opens and shows only the placeholder. Below the limit, a second lookup returns no placeholder. At UPLOAD_COUNT, no placeholder appears.